In the all-orders list, the stored payment info is held onto after a payment finishes, and it is also kept when the user pays with points or balance. A WeChat pay result that arrives later, such as a stray or repeated one, can then open the pay result screen again for an old order. Only a live WeChat payment should react to its own result, and only once.

Right now the pay handler always assigns this.payConfirmInfo before switching on pay.getType(), whatever the payment method. onEventMainThread uses that field as its gate: it ignores events while the field is null. Otherwise it handles bus_wx_pay_success, bus_wx_pay_failed and bus_wx_pay_cancel by building a PayResultActivity intent from payConfirmInfo.getOrderId() and starting it. Nothing ever resets the field. So once any payment has gone through, every later WeChat result bundle gets treated as belonging to that old order. A points or balance payment, which the comment says the server call already completes, also arms the listener for no reason.

I keep the null-gate and tighten it from both ends. I only store the info when pay.getType() == 2, which I take to be the WeChat branch of the switch, and store null for every other type. Each of the three result branches clears the field right after startActivity, so one payment yields exactly one result screen. I clear it after building the intent because the intent still reads the order id. Unregistering the event listener instead would affect other events the fragment may care about, so the field stays the single switch. Tests should check three things. A second success event after the first does not start another activity. A balance payment followed by a WeChat event does nothing. Failure and cancel each open the screen once.